When the saved-nominees request of the BSE nominee step fails, nothing handles the error. The loading overlay can stay open and the user never learns what went wrong. The overlay should close, and the error should be reported while the step is still on screen.

ErrorListener dispatches on a `kind` field set through its constructors. The existing case invokes a loading function with FALSE and then passes the VolleyError to an error callback. The nominee step's saved-nominees request has no branch here. Its success side gets a new kind 4 in SuccessListener, which dismisses the LoadingOverlay and calls `populateNominees`. The failure side needs the matching behaviour. I am adding a constructor that takes a LoadingOverlay, the kind, and the target fragment, stored in `owner` and `callback` as the other constructors do. Kind 5 dismisses the overlay's dialog when it is not null. It then calls `ApiUtils.handleError` with the fragment's session and context, and only when `fragment.isAdded()`. That guard is the same one OrderErrorListener and PanCheckListener use.

The guard matters because `requireContext()` throws on a detached fragment. The null check on `getDialog()` covers an overlay that was never shown or has already gone. The request site in NomineeFragment still needs a look, to confirm it constructs this listener with kind 5 and that `session` is reachable there. A test should check two things. A failed request dismisses the overlay and reports the error while the fragment is added. If the fragment is detached, it only dismisses.